Tapping the call button on a distributor or retailer row should open the phone dialer with that contact's mobile number, or show "No Number Available to Call!" when the number is empty or "N/A". Today this logic is copied into every list screen, and each copy could drift with no one noticing. We want one shared dial behaviour that all of these lists use, so the rule for what counts as a callable number lives in a single place.

Each onCallClick in this fragment repeats the same block, once for tempList and once for distList. It calls isEmpty and compares against "N/A" on dMobile. If both checks pass, it builds an ACTION_DIAL intent with a "tel:" URI and starts it. Otherwise it shows a short Toast through getActivity().getApplicationContext(). The retailer and pipeline fragments carry the same block with rMobile or dMobile, and RetailersSubFragment even explains in a comment that "N/A" stands for a missing or JSON-null mobile. I will move this into a static Utils.dial(context, number) helper. A helper beats a shared base fragment or an adapter-level default here. These fragments already extend Fragment directly and implement different listener interfaces, and onCallClick is a callback the adapters hand back, so a plain function fits every call site with no change to the class hierarchy.

The helper has to keep both checks and the exact Toast text, so users see the same thing as before. The current code calls isEmpty directly and would throw on a null number. The helper is a natural place to guard against null, but I still need to check whether the parser can ever leave the field null. The helper takes getActivity(), which is probably null if the fragment is detached, so that path also needs a look. Once the calls are gone, the Uri and Toast imports here are unused and go. This file needs Utils imported from com.zennodor.hil.util unless something already brings it in. Tests should check that an empty string and "N/A" each produce the Toast and no intent, and that a real number starts ACTION_DIAL with "tel:" plus the number.